The login adapter no longer fits its interface. RemoteApi now declares two suspending calls, saveCredentials and saveSession, which take a Unit continuation. The adapter still types its last parameter as SyncRequest and QueryRequest, so its overrides match nothing and the build fails. It needs to plug into RemoteApi as a real implementation again.

Today LoginUseCaseAdapter marks saveCredentials(String, String, SyncRequest) and saveSession(String, QueryRequest) with @Override. RemoteApi is being reshaped: sync and query are renamed to saveCredentials and saveSession, and their last parameter becomes Continuation<? super Unit>, which is how a Kotlin suspend function returning Unit looks from Java. The adapter's names now match, but its parameter types do not. I could keep the request types and add bridging overloads. That would leave two entry points, and the @Override on the old ones would still fail. So I change the last parameter of both methods to Continuation<? super Unit> and import kotlin.coroutines.Continuation. I keep the odd parameter name queryRequest so the body still compiles.

The behaviour the comments describe should not move. saveCredentials passes the suspension marker up when the store suspends, and otherwise drops the store's result and returns Unit. saveSession reads the id before saving anything, so without an authorization it throws and writes no session. Tests should pin all three: Unit returned when the store completes at once, COROUTINE_SUSPENDED passed through when it suspends, and an exception with nothing saved when there is no authorization. Other RemoteApi implementers and callers probably need the same update, and I still need to check them.